The data-binding classes don't agree on a click callback. Some implement app.databinding.listeners.GeneratedClickListener.ClickListener, others listeners.GeneratedClickListener or callback.GeneratedClickListener. They also use different nested interface names and different method names (onClick, onItemClick, _internalCallbackOnItemClick). All bindings, this TV row item included, should use one shared click-listener contract. That way callbacks stay consistent and maintainable.

OnStyleTvItemBindingImpl implements app.databinding.listeners.GeneratedClickListener.ClickListener. It builds mCallback6 as a GeneratedClickListener with source id 1 before invalidateAll, so the first bind sees a real listener. Clicks arrive in _internalCallbackOnItemClick(int, View), which reads tvRowView at click time and does nothing when it is null. Sibling bindings do the same job through a differently named class, interface and method, so the listener class can't dispatch through one contract. I'm moving every binding to callback.OnClickListener with its nested Listener interface and the single method _internalCallbackOnClick(int, View).

For this file, that means changing the implements clause, the constructor call and the override name. The source id 1 and the null-check body stay as they are. The same rename applies to the gallery, ranking tab, shake live info, Olive Market timeline and brand recommendation bindings, and to files I still need to check. The OnClickListener class itself probably needs a look to confirm it calls _internalCallbackOnClick with the source id. A test should confirm that a click reaches tvRowView with id 1, and that a click after setTvRowView(null) is ignored.